Several page classes end in "Activity", for example ChatDetailActivity, MusicAppPickerActivity and TodoNewActivity, yet they are fragments hosted inside SDKFunctionActivity. The names mislead anyone reading the widget code or its tests. Rename these pages so their names say they are fragments. Behaviour must stay the same: the "_page" extra still carries the class name, and the same fragment is shown.

ChatDetailActivity extends BaseFragment. ChatWidget opens it through SDKFunctionActivity.start and getPendingIntent, passing the class, and the host reads the "_page" extra, the class's full name, to pick the fragment it shows. Because routing goes by getName(), renaming the class changes the string in the intent. Nothing breaks as long as every place that starts or checks the page uses the class reference rather than a hard-coded string. That still needs a look across the project. I am renaming to ChatDetailFragment and not adding an alias or keeping the old name, because the class has no activity behaviour to preserve. Pending intents built before the rename would carry the old name, so any that already exist probably need a look.

Every reference has to move together: ChatPickObserver (its field becomes chatFragment), UserQueryMapper's constructor parameter, and the ChatWidget import, start call and pending intents. The same rename applies to MusicAppPickerActivity and TodoNewActivity. In ChatWidgetTest, the check should confirm that tapping right_bubble_img starts a page whose "_page" equals ChatDetailFragment's name, and that the hosted fragment casts to ChatDetailFragment and its picking flow still works.